Students rate each lesson of their timetable week by week, and the mark screen has an arrow back to the previous week. Nothing checks that the list really belongs to the week it shows. A lesson taught in one week could also appear in another, or the previous-week arrow could keep showing the current lessons. A student might then rate the wrong lesson or the wrong teacher. The mark screen should list only the lessons of the week on display. Going back a week should show that week's lessons and no others, and this should be locked in by a test.

Today the test that marks a lesson logs in as a student, opens function 24 from "更多", and taps "评分（4.5分）" on the first lesson. It fills in the item scores and checks that they are still there when the screen is opened again. The school data it runs against has a single lesson in timetableStuMarks. That lesson's WeekDate is not set by the test. So the test cannot tell a week-scoped list from one that simply dumps every lesson, and it never uses imgPre.

I want data that tells the two weeks apart, and I want it set inside the test through schoolWith. Editing the fixture file would not work, because the dates have to follow today. The screen opens on the current week, so fixed dates would drift out of range. I take this week's Monday from CommonUtils.getWeekStart(new Date()). For last week's Monday I step one day back with getLastDay and take getWeekStart of that. This probably relies on getWeekStart counting weeks from Monday, so the day before Monday falls in the previous week. Both dates are formatted "yyyy-MM-dd" with StringUtil.dateToString.

The existing lesson keeps its teacher (陈老师) and gets this week's date. Every entry in timetableStuMarkScores gets the same date, so the marks stay attached to the lesson being rated. The second lesson is a clone with Id 2, last week's date, TeacherId 2002 and TeacherName 刘老师. A different teacher name gives a visible marker I can search for. The clone is shallow, but I only overwrite top-level fields, so the original lesson is unaffected. The fake school server also has to answer the schedule request by the requested week and not hand back the whole table. That still needs a look and probably a change alongside this.

The test should pin down both directions. On opening, 陈老师 is shown and findText for 刘老师 on the decor view returns null. After the existing marking and re-opening checks, clicking imgPre on the same lessons activity should show 刘老师, and 陈老师 should be gone. Checking for absence, not just presence, is what catches a list that ignores the week. Putting the previous-week step at the end keeps the current marking flow unchanged. It also shows the arrow works on a screen that has already been used.

For housekeeping, the test method now declares IOException because schoolWith can throw it, and the file needs the fastjson JSONObject import and assertNull.